Error reporting falls short in three ways. Callers cannot report a failure to Crashlytics or analytics unless they have a throwable. Kreta errors report an analytics key that does not come from their error code, so it can disagree with the message the user sees. Java callers have no plain way to get an error's analytics event. All three should work.

Today `logIntoCrashlyticsOrAnalytics` takes a non-null `Throwable`, so a caller with only a tag and message cannot use it. I am making the parameter nullable. Each implementation then has to handle null before it calls `crashRecord` or parses the throwable, and I still need to check those paths in `AppStoreServiceContainerImpl`. The `analyticsEvent` mapping sends `KretaException` to `type.errorCode`. The message side, `errorMessageRes`, now looks up `c_2.getErrorMessageResId(this.code)`. I will switch the analytics key to `c_2.getErrorKey(code)` so both come from the same code. I keep its position ahead of the network and timeout checks, so a Kreta error with a network cause still reports its own key.

Java code cannot easily call a Kotlin extension property. So I am adding a function form, `getAnalyticsEvent(throwable)`, that just delegates. I give it `@JvmName("analyticsEventOf")` because the property's getter already compiles to `getAnalyticsEvent(Throwable)`, and the two would clash on the JVM. A test should check several cases. A `KretaException` should yield the key for its code even when it wraps a network error. A `CompositeException` should take its first exception's event. The function form should match the property. Logging with a null throwable should not crash.